Our skeleton placeholder code calls the placeholder library through short, cryptic names such as `g_2.a(...)`, `b(...)` and `f(...)`. Nobody can tell what a call does without checking the library. Every loading-skeleton call site should use the library's readable builder and view API, with the same look and behaviour as today.

The location list adapter builds its loading row by setting skeleton spacing on `skeletonPlaceholderView` and then calling `f` with the `item_select_location` layout. It passes one bone made by `g_2.a(R.id.txvLocationName).b(cornerRadius).a()`. From how these names are used across the adapters, `g_2.a(id)` starts a rectangle bone builder. `b` sets the corner radius, `c` a custom width, `k` vertical spacing, and the final `a()` builds the bone. The top-level `b(id)` makes a circle bone, and `f` skins the view. I'll map them to `RectBone.Builder`, `cornerRadius`, `customWidth`, `verticalSpacing`, `build`, `CircleBone` and `skinView`.

Here there is a single bone, so I pass it straight to `skinView`. Other adapters that built an `arrayOf(...)` need the spread operator, because `skinView` takes a vararg. The `setSkeletonSpacing` extension probably touches the same library and still needs a look. A build plus a quick visual check should confirm that the location-name bar keeps its corner radius.